The migration that creates the command, page and stroke tables is written against short, unclear type and method names. It overrides a one-letter method, takes a parameter of a similarly named type, and casts that parameter to a concrete wrapper just to reach a field called `b` and run SQL on it. That makes it hard to read, hard to check against Room's migration contract, and tied to one database implementation. I want it expressed in Room's public migration API so it reads plainly and keeps working with the rest of the database setup that uses the same API. The schema it creates must not change.

Today the class extends `a.a.c.b.a.a_2`, passes the version range to its super constructor, and overrides `a(a.a.c.a.b_2 database)`. In that method it casts the argument to `a.a.c.a.a.b_2` and calls `execSQL` on that object's `b` field three times: once for `command`, once for `page` and once for `stroke`. Each table has `uuid` as its primary key. The names are opaque. Judging by the constructor and the single override, the base class is probably Room's `Migration` and the parameter is probably a `SupportSQLiteDatabase`, but nothing in the code says so.

My plan is to extend `android.arch.persistence.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL` directly on the interface. Dropping the cast matters more than the renaming. The cast only works for one concrete wrapper, whereas the interface call works for whatever `SupportSQLiteDatabase` Room hands in. I keep the `frameworkDatabase` local as a plain alias so the structure stays recognisable. That costs nothing. I leave the SQL strings byte-for-byte as they are, including the odd casing of the `width` column type in `stroke`, so the resulting schema is identical.

This class cannot move on its own. `ItemDatabaseFactory` declares `MIGRATION_1_2` with the old base type. It also reads `migration.a` and `.b` to collect versions and passes migrations to the container through `a(...)`. All of that has to become `Migration`, `startVersion`/`endVersion` and `addMigrations`, and the configuration and `init` calls have to move to Room's names as well. `AppDatabaseOpenDelegate` uses the same cast-and-field pattern and should move to `SupportSQLiteDatabase` and `RoomOpenHelper.Delegate` in the same step. Otherwise the types will not line up. Other callers of the old names probably exist and still need a look.

A test should open a version-1 database, run `MIGRATION_1_2`, and confirm that `command`, `page` and `stroke` exist with the expected columns and `uuid` primary keys. It should also pin that the migration reports start version 1 and end version 2, since the factory relies on those values.